Across the app, several identifiers are misspelled or misleading: SwithIcon, Methods.vcard (which actually holds a generic text handler, not only vCards), showPopint, backdailog, ResultDemand, and the constants M_REVERSE and M_TWEIBO_OATH. This makes the code hard to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

OtherResultActivity builds a TextHandler from Methods.strURL. It stores the handler in Methods.vcard, and it calls Methods.mainActivity.SwithIcon with the handler's type so the bottom button icon matches the text kind. The field name suggests only vCards, but the handler covers text, phone, SMS, mail, Wi-Fi and vCard, so Methods.textHandler describes it better. SwithIcon is a typo for SwitchIcon. In this file I update the two call sites and the class comment that mentions both names.

This is a rename only, so nothing the activity does should change. The risk is a missed reference somewhere else, and the compiler catches that. The rest of the same sweep includes showPopCount, showExitDialog, showResult, M_SPLASH_END, M_TWEIBO_OAUTH and the lottery key constant. I also update comments that name the old identifiers, for example in TextHandler.getType and HistoryActivity. I'd keep the renames mechanical and not reshape any logic. A test only needs to confirm the project builds and that the non-URL result screen still sets the right icon.